The mod's items never appear in the creative inventory. Players can't find them in any creative tab, whether that is a tab of the mod's own or the vanilla ones. The mod should have its own creative tab listing its items. Its tool and spawn-egg items should also appear in the matching vanilla tabs, so they can be picked up without commands.

Right now the mod constructor registers the deferred registers for fluid types, fluids, blocks, items, potions and particle types on the mod event bus. It registers nothing for creative tabs, so no tab of the mod's own exists. The tests expect a tab, MR_STOCKS_TAB, whose display items are the mod's items in a fixed order. They also expect the tools-and-utilities and spawn-egg vanilla tabs to receive specific items through BuildCreativeModeTabContentsEvent, while building blocks gets nothing. I'll put this in a BlazysmodpackModTabs class that holds a REGISTRY of tabs plus a mod-bus listener for the vanilla-tab event. The constructor then registers that REGISTRY alongside the others, after particle types. I'm also dropping the stale comment about fluid ordering.

The tests should pin the exact item order in the mod tab and in each vanilla tab, and confirm that an unrelated tab stays empty. The event listener probably needs to be subscribed on the mod bus, which I still need to check. The game-rule test now calls id() rather than getId(), so that accessor changes elsewhere.